When loading more classroom history fails, the page counter has still moved forward. The next load-more attempt skips a page, so users silently lose a page of records. The counter should advance only after a page actually loads.

Right now `loadMoreData` in `EnterpriseHistoryClassroomRepo` passes `++page` straight into `getClassroomHistory`. The increment happens before the request runs. If the call throws, whether from the network or a bad response, `page` stays advanced. The next load-more then asks for the page after the one that never arrived, and those records are never shown. The existing doc comment even admits this behaviour.

I'll request `page + 1`, and bump `page` only after the call returns and the list is pulled out. Then I'll emit. A thrown exception then leaves `page` untouched, and a retry asks for the same page again. The `map` to `HistoryContentBean.history2Material`, including its null-to-empty fallback, stays as it is. I'll reword the comment to match. A test should fail the first load-more and then succeed on a retry, and check that both attempts request page 2. It should also check that a successful load moves the next request to page 3. The other history repos probably use the same pre-increment pattern and are worth a look.